When semantics properties such as role, toggle state, labeled action and progress range are merged, the dispatcher casts the kept value to types that probably aren't what those properties hold. That risks a ClassCastException during merging. The merge should return the real value unchanged.

In TypedFunctionDispatcher, cases 19, 20, 23, 25, 26 and 27 keep the first value and ignore the second. Cases 19, 23, 26 and 27 cast that value to RoleValue, ToggleValue, ActionValue and RangeValue. The semantics properties probably carry androidx.compose.ui.semantics.h_2 (the name is unclear, but it is probably the role type), ToggleableState, LabeledAction and ProgressBarRangeInfo. A checked cast to an unrelated class fails at runtime, so merging a real role or toggle state would throw instead of passing the value through.

I'll cast to the real types rather than drop the casts. That keeps these cases consistent with their neighbours, which cast to String, and documents what each branch carries. I'll use fully qualified names where they help avoid clashes with similarly named imports. Case 25 still casts to CollectionInfoValue, and I need to check whether that is also the wrong type. A null first value still passes through a cast. A test should merge a real instance through each of these cases and assert that the first argument comes back identical, with no exception.